The Robolectric tests have no way to pull to refresh. That leaves the swipe refresh on the home screen and in the payment history untested: nothing checks that a payment made after the screen opens shows up once it is refreshed. A helper is needed that triggers the refresh the same way the gesture does.

StandIns already holds the shared test helpers: signing in, paying, waiting, collecting the texts of a view tree and clicking a list row. Nothing in it can drive a SwipeRefreshLayout. Robolectric does not easily reproduce the real drag gesture. Calling setRefreshing(true) only shows the spinner and probably does not notify the listener. The layout also offers no public getter for its OnRefreshListener. So I read the private mListener field through reflection and call onRefresh() on it, which is exactly what a completed pull does. This ties the helper to that field name in the library version in use. If the field is renamed, the test fails loudly instead of passing quietly, and I accept that. If no listener is set, the cast fails, which also suits a test.

The tests that use the helper need to pin down the behaviour. Each one makes a new payment after the screen has loaded, swipes, and waits until the new description appears in the list. One does this for HomeActivity's recycler view and another for PaymentHistoryActivity's, so the refresh is shown to actually reload the data and not just toggle the indicator.